On the login screen, when the login response is missing, malformed or doesn't match the expected shape, the loading dialog stays on screen forever and the user gets no message. This leaves them stuck. Also, a gender or "isblank" value that isn't a clean integer can crash the login. A failed or odd response should close the dialog and show "网络异常", and odd numeric fields should not break login.

In the first login callback, the code only handles the branches where the response parses into the expected structure. If an outer condition fails, there is no else branch. If an exception is thrown, the catch block just logs it with AppLogs.PrintException. In these cases the customize dialog is never dismissed, so the spinner hangs. I'll add else branches at both untreated levels and extend the catch, so that each one calls dismissCustomizeDialog() and shows ToastUtil.showToast("网络异常"). That matches the user-facing handling the other paths already do with toasts. Wrapping the whole block in a finally wouldn't work well, because the success path probably navigates away and has its own dialog handling.

In the second flow, Integer.parseInt(gender) and Integer.parseInt(isblank) throw on empty or non-numeric strings. I'll switch both to StringUtil.cInt, which probably returns a default for bad input; that still needs checking. The isinvite line already guards against empty input, so it stays as is. Tests should cover three cases, each ending with the dialog dismissed and the toast shown: a null or garbage response, a response that fails each condition, and a response that throws during parsing. They should also cover an empty gender or isblank value, where login must not crash.